The video timeline on the trim screen misbehaves. When a new video is loaded after the old frames are released, the strip stays empty. Long videos are not limited to the intended maximum selection length. Repeated redraws during loading can pull duplicate thumbnails. Metadata loading can tear down the retriever while a frame is still being read from it. Lifting a finger with no progress listener set crashes the app. Leaving the screen leaves the background work running. I want each video's frames loaded exactly once, the selection capped correctly, no crash on release, and a clean stop when the view goes away.

Right now `releaseFrames` sets `cancelled` to true, and the only place that clears it is inside `loadFrames(0)`. But `onDraw` calls `loadFrames(0)` only when `cancelled` is false. So once frames are released, nothing ever loads them again, and the trim screen stays blank for the next video. The natural moment to clear the flag is `onMetadataLoaded`. By then the new retriever and duration are in place, and the `postInvalidate` that follows will start the load. `onDraw` also has a second problem. It calls `loadFrames(0)` on every draw while `frames` is empty. If two draws happen before the first bitmap comes back, extraction starts twice and the list fills with duplicates. I'll gate that call on `frameCount == 0`. That works as long as `loadFrames` sets `frameCount` before its first frame arrives, which I still need to check. `releaseFrames` resets `frameCount` to 0 so the next video can start again.

The max span is simply wrong. `setMaxProgressDiff(videoLengthMs)` passes milliseconds where a fraction is expected, so the cap does nothing useful. It should be `maxDurationMs / (float) videoLengthMs`, the same as the min span is computed. I'll keep the existing guard `videoLengthMs >= maxDurationMs + 1000` so the fraction stays below 1. The doc comment gets a line saying this.

The harder issue is the retriever. `loadMetadata` runs on `metadataExecutor` and releases and replaces `retriever`. Frame extraction calls `retriever.getFrameAtTime` on another thread. The `cancelled` check after that slow call only discards the result. It does nothing to stop the retriever being released while the call is in progress. One option is to run extraction on the metadata executor, but that would queue a video's metadata behind a batch of frames. Instead I'll use one lock object. `loadMetadata` holds it around the whole release, create, `setDataSource` and duration read. Each `getFrameAtTime` call holds it too, and reads the field inside the lock. That way a frame call always sees either the old retriever still open or the new one ready, never a half-released one. Inside the lock, a failed read now sets `videoLengthMs` to 0 instead of keeping the previous video's length, which would be misleading.

Two smaller fixes. `ACTION_UP` and `ACTION_CANCEL` call `progressListener.onDragEnd()` with no null check, so a view without a listener crashes on lift. It needs a guard. The view also never cleans up. In `onDetachedFromWindow` I'll call `releaseFrames` so any extraction in flight discards its result. Then I'll queue the retriever release on `metadataExecutor` under the lock, so it runs after any pending `loadMetadata` instead of racing it, and shut down both executors. Calling `shutdown` right after `execute` still lets the queued release run.

Edge cases: a detach while a load is queued is covered by running them in order on the same executor. A failed `setDataSource` leaves `videoLengthMs` at 0, so neither span setter runs. The comment on `releaseFrames` and the `onDraw` comment should describe the new rule for when `cancelled` is cleared.

The test should copy what the trim screen does. Call `releaseFrames`, then `loadVideo` on a 120000 ms clip, and wait for the callback. The right progress should be 0.5, which the test comment explains as a 60 s limit. Then draw twice before any frame returns, wait until `frames` grows past the `frameCount` read after the draws, let the loop run for a while, and assert exactly one more frame arrived. Finish with an `ACTION_UP` touch on a view with no listener to confirm it doesn't crash.